Data view events are built with bare numeric IDs such as 445681 and 445682. This makes it hard to read which event is meant, and easy to mistype one without noticing. Every place that creates or dispatches these events should refer to them by readable names.

In this file, the docking listener builds a DataViewEvent when a view is deactivated and when one is activated. It passes the raw IDs 445682 and 445681, then hands each event to every DataViewListener from getApplication().getDataViewListeners(). The numbers carry no meaning on their own. The switch in GUIApplication, which dispatches just the ids 445677 to 445685, shows that 445681 means activated and 445682 means deactivated. A wrong digit would compile without complaint and the event would still reach each listener carrying the wrong id.

I will use the named constants on DataViewEvent, DATAVIEW_ACTIVATED and DATAVIEW_DEACTIVATED, and I will use the same names in JideLoader, FramedApplicationFeature, TDIApplicationUI and the GUIApplication switch, so that all of them agree. A constant defined only in this file would leave the other sites inconsistent. Behaviour must not change: the constants have to hold exactly the old values, and the switch cases need compile-time constants. A test should check that activation and deactivation still reach dataViewActivated and dataViewDeactivated.